The task cache table still takes its date helpers from the old `util.DateUtils`. The surrounding task and calendar code is moving to the consolidated `app.util2.DateUtils`. Until the table moves too, it keeps the old helpers alive and risks parsing dates from the server a different way than the controllers do. TaskTable should parse completed, dtStamp, dtStart and duration with the same shared utility as the rest of the module, and the stored values should not change.

Today TaskTable imports `util.DateUtils`. When it fills the ContentValues for a task, it calls `parseDateInTimeZone` for "completed", "dtStamp" and "dtStart", passing the FIELD_TIMEZONE value already put into `values`. It calls `parseDuration` for "duration". The other callers, TaskController, XwTask and CalendarController, are switching to `app.util2.DateUtils`. There, zone-aware parsing is `parseDateWithZone` and duration parsing is `parseMillis`. I point the import at `app.util2.DateUtils` and rename the four calls. I am not adding a local adapter or keeping a bridge to the old class, because that would keep two date paths alive and defeat the point of consolidating.

The risk is in behaviour. I still need to check that `parseDateWithZone` does what `parseDateInTimeZone` did: the same input formats, the same fallback when the zone string is null or empty (FIELD_TIMEZONE may not be set before these fields), and the same result type for ContentValues. `parseMillis` has to read the server's duration string into the same unit `parseDuration` produced. If it doesn't, FIELD_DURATION changes quietly. The isNull guards stay as they are, so missing keys are still skipped. A test should feed sample task JSON with and without a timezone and check the stored completed, date, start and duration against the values the old helpers produced. Other users of `util.DateUtils` probably still need a sweep.